The Your Team action hub presenter no longer builds against the current APIs of the things it depends on. The user repository, several deeplink data classes, the cancel, cancellation-survey and rebook actions, the media-section enriched events, the cancellation bottom-sheet model and the action hub UI model have all changed their parameter and property names. The presenter needs to compile again without any change in behaviour. The same values, origin strings and reducer state transitions must reach the same destinations, so that routing, cancellation, rebooking and media handling from the action hub keep working as before.

Right now the presenter builds its whole stream around calls into other modules. It fetches the action hub page using the logged-in user's pk, or an empty string when nobody is logged in. It routes to reviews, the category selector and the cancellation survey. It starts the cancel, overflow-cancel and rebook actions, forwards enriched media events to the media section handler, and reduces every result into an `ActionHubUIModel`. Almost all of these calls name their arguments. Because the callee signatures have been renamed, the named arguments no longer line up, and the file stops compiling even though nothing about the intent has changed.

The fix is mechanical, but each rename has to keep its value. The logged-in user now comes from `getLoggedInUser()` rather than a property, and the `orEmpty()` fallback stays. `it.tokenId` goes to the reviews deeplink as `pageToken`; the two new inputs, `singleSelect` and `textBox`, are passed as null, and `servicePk` is unchanged. The category selector gets `token`, and the rebook data gets `rebookToken`. The cancellation survey is routed with `model`, and the copied data's pk and source fields become `bidPk` and `cancellationOrigin`. The two cancel actions now take `origin`, still with "action-hub-page" for the overflow action and "action-hub" for the booking cancel. In the reducer the model fields become `currentProjectCount`, `showRescheduleToast`, `categoryState` and `cancellationModal`. `UpdateResult` still exposes `currentProjectsCount`, so only the target side of that assignment changes.

One spot is more than a rename. The overflow cancel stream concatenates `OpenCancelBottomSheetResult` after the action's result, and that probably no longer unifies to a common element type under the action's current signature. I could change the action's result type, but that reaches into another module. Widening this one stream with `cast(Any::class.java)` is local and matches how the reducer already switches on result types.

The media events need the most care, because their field sets changed and the fields were not just renamed. For the item-selected event, `listItems` becomes `items`, the business pk goes into `servicePk`, the tapped item's media becomes `selectedItem`, the CTA context becomes `ctaContext`, and the see-all CTA becomes `seeMoreMediaCta`. The new `inputToken` is null. For the overflow-page event, the page token, request pk and business pk move into `servicePageToken`, `requestPk` and `servicePk`. All the other new optional fields (`sourceForIRFlow`, `proListRequestPk`, the two home-care-plan pks, `postContactZipCode`, `inputToken`) get null, as the old extras did. Moving a value into the wrong slot would still compile, so I map each one by meaning and not by position.

The cancellation bottom sheet follows the same pattern. The request pk from metadata goes into `requestPk`, the negotiation pk goes into `bookingPk`, and both still fall back to empty strings before the page loads. The status is null as before, and the cancel modal goes into `modal`. Other modules change in step: the view's reschedule event and avatar binding, and the past-projects presenter's rebook token. Those need to be kept consistent, but they are separate edits.

Tests should pin down the value routing, not the names. They should check that the reviews route receives `tokenId` as its page token and that rebook forwards the event token. They should check that the cancel actions receive their exact origin strings and that the overflow cancel stream still emits `OpenCancelBottomSheetResult` after the action result. In the reducer they should check that reschedule success sets `showRescheduleToast` to true, that a successful load and the cancellation modal result set it to false, and that the modal carries the request and negotiation pks.